A policy read for a target can only be filled with its key value configurations while it is being read. The monitoring settings pages need to edit a policy in place: replace or add the configuration of a key value, drop one, and know how many key values the policy has. Corrective actions that are created or changed while editing a policy's rules also have nowhere to wait until the user saves. Policies should carry these edits, and a copy of a policy should keep them separate from the original, so that saving writes everything the user did.

Today Policy keeps its configurations in m_policyConfigMap, keyed by key value, and the only way in is the package-private addPolicyConfig, which puts into the map. clone copies the key column render parts and re-adds a clone of each configuration into a fresh map. Nothing counts key values and nothing holds corrective actions. MonitoringSettings is gaining setPolicy, removePolicy, pending corrective-action maps and a save step, and PolicyConfig is gaining a constructor the rule editor uses. The policy itself therefore needs public ways to set and remove configurations and a place for the corrective actions made against it.

I want one public setPolicyConfig(keyValue, config) that both the reader and the editor go through, so addPolicyConfig just delegates to it. It increments m_numKeyValues only when put returns null, so a new key value counts and a replaced one does not. removePolicyConfig only removes from the map and leaves the count alone. The caller keeps that count, through getNumKeyValues and setNumKeyValues. I could derive the count from the map's size instead. But removal is meant to leave the count to the editor, which probably needs to manage the number itself while it rearranges rows, so I keep an explicit field.

For corrective actions, the policy gets m_createdCAs and m_modifiedCAs, both keyed by name. It also gets getters, getModifiedCA(name), and updateCorrectiveActionMaps, which does putAll into both maps. That mirrors the same methods on MonitoringSettings, so an edited policy can hold its actions and probably hand them up when the settings take the policy. With putAll, a later entry under the same name replaces the earlier one.

The clone needs care. The count is reset to 0 before the configurations are re-added through addPolicyConfig, so the copy's count equals the number of distinct key values rather than doubling the original's. The two corrective-action maps get new LinkedHashMap copies, so adding to the clone's maps leaves the original's unchanged. The CorrectiveAction objects themselves are still shared. I should also check whether the row constructor or the reader touches the count anywhere else, since every configuration read now bumps it.

Tests should pin down several things. Setting a new key value increments the count, and setting the same key value again does not. Removing a configuration leaves the count as it was. A clone's count matches its configuration count, and its corrective-action maps are independent of the original's. updateCorrectiveActionMaps merges entries and overwrites by name.